The clip info panel code has small leftover noise that makes it harder to read and throws compiler or IDE warnings. There is a stray semicolon after a method body. The engine is reached by casting `this.ui` to `UI` even though the field already has that type. Enum values from the clip's `timeBase` and `clipView` parameters are cast even though the parameters already return the right type. The clip view enum is also fetched twice in a row. I want this cleaned up with no change in behaviour, so the code reads plainly and the warnings go away.

The inner control in this panel syncs tempo and absolute parameters from a cursor. Its sync method ends with `};`, which leaves an empty member declaration behind. Two places read `beatsPerBar` from the engine through `((UI) this.ui).lx`. In the clip's parameter listener, `timeBase.getEnum()` is cast to `Cursor.TimeBase`, and `clipView.getEnum()` is cast to `LXClip.ClipView` twice: once into a local, and again when it is passed to `viewSelector.onClipViewChanged`.

These casts draw warnings, which suggests `this.ui` is already typed as `UI` here and that the two enum parameters are generic over their enum types. If so, the casts are redundant. I'll confirm that by letting the code compile without them rather than assuming it. The `UI` cast in particular only works without a cast if the field's declared type exposes `lx`. If it turned out to be a supertype, dropping the cast would fail to compile, and that would tell me right away.

For the second `clipView` lookup, I'll pass the local I already hold instead of calling `getEnum()` again. The value is read and used inside the same listener call, so reusing it gives the same result. It also keeps the visibility toggles and the selector update working from one read. I'm not rewriting the bar/beat/sixteenth arithmetic or its comments, because that logic isn't part of this task.

No behaviour should change. `setTimeBase` still gets the same enum value. The automation and snapshot views still toggle on `AUTOMATION` and `SNAPSHOT`. The tempo split still uses the live `beatsPerBar`. Nothing else in the file or elsewhere needs to change. A test, if one is wanted, would change the clip's `clipView` and check that the right subview becomes visible and that the selector gets the same value. It could also change `beatsPerBar` and check that a beat count such as 9 with 4 beats per bar still shows as 3.2 for a position.